When a tap on the map hits the user's own position, the reverse lookup is requested with a bare numeric lookup type. The meaning of that value is unclear to anyone reading the tap handler. The request should name its lookup type so it is obvious and stays consistent with the resolver's definitions.

In MapTapListener, a tap that hits the own location sample takes the sample's GeoPoint. It then calls owner.component.reverseLookupService.lookup with the literal 98 and a LookupResultHandler, and the handler reports the result as a LocationViewport through MapCallback.onViewportSelected. The 98 is a magic number. Nothing at the call site says it means "current position". If the resolver's type codes ever shift, this call would silently ask for the wrong kind of lookup.

I'll import app.core.position.resolve.LocationResolver and pass LocationResolver.TYPE_CURRENT_POSITION instead. I still need to confirm that this constant exists and equals 98, so behaviour stays identical. That is better than adding a local constant in this class, because it keeps one source of truth next to the resolver. The result handling and callback stay the same. A test could tap on the own position and check that lookup receives the current-position type and that the handler still delivers a viewport.